In the add-friends screen, the field that holds the "people you may know" row is named `encountersRl`, even though the view it binds is `ac_af_konwpeople_rl`. The name implies an "encounters" feature that this row has nothing to do with, which confuses anyone reading or extending the click handling. Rename the field so it matches what the row is, with no change in behaviour.

In `AddFriendsActivity`, `initViews` binds three `RelativeLayout` rows: `justLookRl`, `searchRl`, and a third field called `encountersRl`. That third field is bound to `R.id.ac_af_konwpeople_rl`, the "know people" row, and later gets `this` as its click listener next to the other two. Its name doesn't match the view it holds, so the `onClick` logic and any future edits are easy to misread.

The fix is a pure rename to `mayKnowPeopleRl`. I'm keeping the layout id `ac_af_konwpeople_rl` as it is, misspelling included. Renaming the id would mean touching the layout XML and anything else that uses it, which is a larger change than this readability fix calls for. The field is private, so the only places to update are the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check the rest of the class, most likely the `onClick` switch, for any other uses of the old name, because one left behind would break compilation. Behaviour stays exactly the same, so there's nothing new to test beyond confirming that the row still responds to taps.